The test classes' Javadoc refers to behaviour by bare job numbers: "Jobs 1-11", "J3", "J9 + J10", "J40, J41". These numbers only mean something next to a separate job list that a reader of the tests does not have. One inline comment even points to "J3" instead of the test it means. The comments should describe each tested behaviour in words alone, and cross-references should name the test method. Someone reading a test should understand what it covers, and which other test it relies on, without looking anything up.

Across the test classes, every class-level and method-level Javadoc opens with a job tag. In AccountJobsTest the class comment says "Jobs 1-11:". The methods are tagged "J1:", "J1 + J8:", "J8:", "J2:" through "J7:", "J9 + J10:" and "J11:". The logging and watch test classes do the same with J14-J18, J19-J25 and J40-J43. After each tag comes a plain sentence that already says what the test does, such as "logged out, the launcher leads to the welcome screen." So the tag adds nothing a reader can use unless they hold the numbered list it came from. It also ties the tests to a numbering that can drift from the code without anyone noticing.

The fix is to drop the prefix and keep the description. Where the description started in lower case after the colon, its first word becomes the sentence start and is capitalised. "logged out" becomes "Logged out", "e-mail sign-up" becomes "E-mail sign-up", "the tutorial's last page" becomes "The tutorial's last page". I don't want to reword the descriptions. They are accurate and worth keeping as they are, so the only edit is to the tag and the capital letter.

One place needs more than removing a tag. In tutorialThenQuestionnaire a line comment says "As after a sign-up (J3 follows that path into the tutorial)." If I only delete "J3", the sentence loses its subject. The thing it points to is the e-mail sign-up test, so I name it by its method, emailSignUpValidatesAndRefusesDuplicate. A method name can be found by searching, and it stays correct as long as the method exists. A job number offers neither.

I could instead keep the numbers and document the list somewhere in the repository. That would mean keeping two sources in step, and it still makes a reader jump elsewhere to understand a test. The test names and descriptions already carry the meaning, so plain prose is the simpler option.

The same treatment applies to the other test classes that changed alongside this one. LoggingJobs2Test loses "Jobs J19-J25:" at class level and "J24:" and "J25:" on its methods. WatchJobsTest loses "Jobs J40-J43:" and its "J40, J41:", "J42, J41:", "J42:" and "J43:" tags, including the one opening a multi-line Javadoc. The logging class covering food, drink and the rest loses "Jobs J14-J18:". The class names themselves still contain "Jobs", such as AccountJobsTest, WatchJobsTest and LoggingJobs2Test. As words they still make sense, so I leave them. Afterwards I should search the test sources for any remaining "J" followed by a digit, or for "Jobs " followed by a number. Other files probably carry the same tags, and any that remain would keep a dangling reference.

No behaviour changes. Only comments are touched, so no test assertion, method name or setup line moves. The check is simply that the test classes still compile and the suite still runs and passes unchanged. The one thing worth checking by eye is that the renamed cross-reference matches an existing method name exactly.